On the knockout-stage screen (FinaliActivity), the bracket list only scrolls to the current match when that match is in the round of 16. If the active match is a quarter-final, semi-final or final, the computed list position is wrong, so the user does not land on the match that matters.

The activity should scroll to the active match in every knockout section. Separately, the shared model, ads and utility APIs have been renamed across the project, and this activity must compile and behave the same against the new names as its sibling activities do.

When the activity works out where to scroll, it walks each knockout section looking for the match whose id equals curActiveId, and records matchPos and a section index. For the quarter-final, semi-final and final loops it still uses roundOf16Matches.indexOf(m) for the position. A match taken from quarterMatches is never in roundOf16Matches, so indexOf returns -1 and the scroll target is meaningless. The section value (1, 2, 3) is set correctly, but the position is not. That looks like the first loop was copied three times without updating the list it indexes into.

The position probably needs to be an index into the combined list the adapter shows. That list is likely laid out in bracket order: round of 16, then quarters, semis, finals. I still need to confirm that order where matchList is assembled. If it holds, the correct position is the match's index within its own section plus the sizes of all earlier sections. So quarters add roundOf16Matches.size(), semis add that plus quarterMatches.size(), and finals add all three. I considered searching the combined list directly with indexOf. But the per-section loops already exist and also produce the section value, so an offset keeps the structure intact and keeps it clear which section the match was found in. Using size() instead of fixed counts also copes with lists that are empty before the tournament data loads.

On edge cases: if no section contains curActiveId, matchPos and section keep whatever value they had before the loops, and this fix does not change that. If the final section holds more than one entry, for example a third-place match, the offset still works because it uses finalMatches.indexOf(m). Ids are compared with m.getId().equals(curActiveId), so a null curActiveId simply matches nothing rather than throwing.

The rest of the work is aligning this file with the renames made elsewhere. Match, Team and TournamentParser now live under it.ixtelix.WC2014.ads, as the other activities already import them. The ad size type has an unclear name, e_2, and should be imported as AdSize, matching GiocoActivity. The localized text getters become getNote, getNoteIt, getNoteDe, getNoteEs and getNoteFr, which is what GiocoActivity now calls. Several calls move to their new names:
- isAdFree becomes isAdBlocked, including the standalone call in the layout update.
- isUpdateRunning becomes consumeAdSkipped.
- prepareUpdate becomes startDataLoad.
- startUpdate becomes loadInterstitialAd.
- showInfo becomes applyLocalizedBackground.
- refresh becomes showDownloadError.
- LayoutScaler.fitToScreen becomes LayoutSizer.sizeLayoutForPortrait.

The BaseActivity hooks onFirstShow and onLayoutReady become resumeHook and pauseHook, which is how CaxirolaActivity maps them. The comment that mentions startUpdate should name loadInterstitialAd, so it still explains why bannerLayout.markAsCurrent() must run before it.

The consumeAdSkipped rename deserves a closer look. Its name suggests it may change state when called, whereas isUpdateRunning reads like a plain query. The guard only evaluates it when fromStack is true, because of the && short-circuit. I should confirm in AppUtils that calling it once per resume there is intended. Other callers of the renamed AppUtils methods and of the hook methods still need checking so nothing references the old names.

For testing, I would pin down the scroll position with a fixture where each section has several matches. Setting curActiveId to the second quarter-final should give roundOf16Matches.size() + 1 with section 1. Doing the same for a semi-final and the final should give the cumulative offsets with sections 2 and 3, and a round-of-16 match should keep its plain index. A build check that the activity compiles against the renamed APIs covers the rest.